The image panel's paint routine throws an exception whenever the current selection rectangle extends past the edge of the loaded image, for example when the user drags the selection partly off the image. Painting should not fail in that case. The part of the selection that overlaps the image should still be drawn highlighted, and anything outside it simply not drawn.

Right now paint calls _image.getSubimage(_x, _y, _sizeX, _sizeY) on every repaint. It then draws that subimage over the darkened copy at the selection's position and size. getSubimage throws when the requested region does not lie wholly inside the raster, so any selection that crosses the image border, or sits entirely outside it, breaks painting. Clamping each coordinate by hand would work, but intersecting the selection rectangle with a rectangle of the image's bounds gives the overlap directly. An empty result then covers the "fully outside" case.

If the overlap is empty I skip the subimage and the bright draw entirely. Otherwise I draw it at the overlap's own position and size, not the full selection's, so it is not stretched. The dark image and the selection outline drawn afterwards stay as they are. The call to _image.getWidth() now runs before the existing _image != null check, just as getSubimage already did, so a null image is not made any worse here. A test should cover three cases: a selection hanging off each edge, one wholly outside, and one fully inside, which should paint as before.